The Robolectric test base class is not enough for tests that drive the app's dialogs or hand files to other apps. A test clicks a dialog button once and the next click does nothing. A test that takes a photo can pick up storage roots that an earlier test set up in its own temporary folder. We want tests for the file input's image dialog, the privacy policy dialog and the update dialog to behave the same whichever test runs first, and to click dialog buttons the way a user would.

Right now the test base's setup resets the page bridge's static hand-overs, CameraActivity.LISTENING and WXEntryActivity.baseResp, and then starts the version server once. Tests click dialog buttons by calling performClick on the view directly. Per its click handling, ButterKnife ignores a second click until a post to the main looper re-enables clicks, and Robolectric's paused looper never runs that post unless asked. So the next click is silently dropped. I'm adding a small helper, click(Dialog, id), which performs the click and then idles the main looper. Tests then call one thing instead of repeating the idle everywhere. The update tests will switch to it too. Idling also runs anything else the click posted, so one of the update assertions, on the progress dialog still showing, probably has to loosen.

The second problem is FileProvider. It keeps a static cache of path strategies keyed by authority. The first test to build a content URI fixes the roots to that test's temporary folders, and later tests get URIs resolved against folders that no longer exist. There is no public reset. I'll clear the private sCache map by reflection in setup, so each test starts fresh. If the field is ever renamed, the reflection error should fail loudly as an AssertionError rather than be ignored.

Tests should pin down a few things. A picked image and a captured photo, whose URI has the com.brarenor.shipper.provider authority, must reach the page's file callback. Cancelling by button or by back must answer null. The privacy dialog's agree button must actually dismiss it.